The BLE firmware update screen no longer builds. Its upgrade confirmation, its completion alert and its failure alert still pass the old argument names to ComfirmDialog and AlertDialog, and its loading dialog uses the old cancel argument. The shared dialog and base-fragment APIs have been renamed across the app. This screen needs to match them so the project compiles and OTA updates can run again.

The fragment calls ComfirmDialog with title, content, left and confirmListener. It calls AlertDialog with content, left and listener. It passes onCancel to showLoadingDialog. The shared components now take dialogTitle, dialogContent, leftText and rightText, with rightClick, leftClick or btnClick for the handlers, and the loading dialog takes backCallback. Other fragments are being moved to the same vocabulary, so this file is one of the call sites left behind. I will not add compatibility overloads in the dialog classes. Every caller is being moved to the new names, and keeping both sets would leave parallel names in place.

The mapping is not purely mechanical, so I have to read each call. In the confirmation, the old confirmListener starts the download and then StartJlOta, so it becomes rightClick, meaning the confirm button. In the completion alert, the old left label (app_text131) sits on the single action that finishes the activity. I believe that should be rightText with btnClick, but I want to check AlertDialog to confirm rightText labels the button that btnClick handles. The failure alert only needs dialogContent and btnClick. Compiling is the first check. After that, a manual pass should confirm three things: the confirm button starts the OTA, backing out of the loading dialog finishes the activity, and the completion button still closes the screen while back stays disabled.